The photo step of the doctor registration test is tied to one particular way the screen launches the camera or gallery: it only works if the request is recorded as a started-for-result activity. Also, the test media scanner stub returns nothing useful for the scanned file. The test should drive both the camera and gallery paths however the screen launches them. A scan should hand back the scanned file's Uri.

Today the helper in DoctorRegisterTest opens the chooser dialog, clicks rl_item1 for the camera or rl_item2 for the gallery, and then takes the launch from shadowOf(screen).getNextStartedActivityForResult() through the ShadowActivity.IntentForResult wrapper. That ties the test to Robolectric's for-result bookkeeping. If the screen launches the picker any other way, that lookup probably finds nothing, and the test breaks before it writes the bitmap. I want the test to depend only on the launched Intent. So I'll take it from a shared helper, nextActivity(screen), that probably lives on the AppTest base class and still needs a check. I'll read EXTRA_OUTPUT straight from it for the camera path and pass it to receiveResult. The gallery path keeps writing picked.jpg into the cache dir and returns it as the result data. With that, the ShadowActivity import is no longer needed.

The MediaScanner provider in AppTest currently echoes back the extras it receives. Any caller that expects a Uri for the scanned path gets nothing useful. It should build a fresh Bundle that puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. A test should pin down that both the camera and gallery choices finish with the chosen JPEG being accepted by the registration screen.